The test harness gives tests no way to read the text a controller's caption shows, so tests cannot check that menus such as the resolution presets or stage tiers update their captions. A helper should return that caption text, so tests can pin down what users see.

SketchHarness already has a reflective `field` helper. It reads a private field declared on `Controller` from a control. New tests want to assert on captions, for example that the `menu_stagetiers` caption reads "Tier: Upper" after a rename, or that the resolution presets menu shows "1000x500 - " plus the resolution name. The caption object sits in the `caption` field, and its text comes from a `getText` method. So I build on `field`: fetch `caption`, then look up `getText` with `getDeclaredMethod` on the label's runtime class. I call `setAccessible(true)` in case it is not public, then invoke it and cast the result to String. I use `getDeclaredMethod` instead of `getMethod`, which probably means `getText` has to be declared on that concrete class rather than inherited. That needs a check.

Any reflective failure is wrapped in a RuntimeException, the same way `field` does it, so tests fail loudly. I need to import `java.lang.reflect.Method`. Tests should call `caption` on controls fetched through `ui_elements.controls.get(Controller.class, ...)` and compare the exact strings.